Many classes call a project-local ComposeHelpers utility for plain clamping and min/max math (coerceAtMost, coerceIn, minLong, and the like), and one call packs a float pair. These duplicate what the Kotlin standard library and Compose utilities already provide. Callers should use those standard functions so the duplicate helpers can be dropped without any change in behavior.

In CodeInputRowLayout the weight for the box's LayoutWeightElement comes from ComposeHelpers.coerceAtMost(1.0F, Float.MAX_VALUE), with fill set to true. That helper is probably just a local copy of kotlin.ranges.RangesKt.coerceAtMost. The Java call can go straight to RangesKt, since that is how Kotlin top-level extensions appear from Java. Wrapping it myself is the other option the code suggests, but it only keeps the duplicate alive. The import swaps from ui.compose.ComposeHelpers to kotlin.ranges.RangesKt, and the result is still 1.0F.

The same swap applies across the other callers. Java files use RangesKt.coerceIn, coerceAtMost and coerceAtLeast. Kotlin files use the extension forms, or minOf in place of minLong. The toolbar icon uses packFloats in place of packFloatPair. Each pairing still needs checking: the clamp order must match, and coerceIn must not throw on an empty range. A test should confirm the weight stays 1.0 and the focus index still clamps to the last cell.